The runnable that handles deferred UI actions (theme switching, opening a project from the drawer, finishing a swipe-to-dismiss, and delivering a lifecycle event) still relies on a set of in-house wrapper types: a separate home fragment, a theme manager, a drag helper, a swipe callback, a deferred-task class and some unclearly named lifecycle classes. The rest of the app is moving to the standard AndroidX and Kotlin types and to the consolidated main fragment. This runnable should do the same so it keeps compiling and behaves exactly as before for all five kinds.

This runnable switches on `kind`. Kind 0 saves the dark-mode preference, updates `AppUtils.darkMode`, sets night mode to 2 for dark and 1 for light, fades the view out over 500 ms, and posts a follow-up after 500 ms. Kinds 1 and 2 open a project once, guarded by `flag`, and post a follow-up on the drawer after 1000 ms. Kind 3 drives a swipe-dismiss. While the drag helper is settling it reposts itself on the next animation frame. Once settling ends and `flag` is set, it hides the view and tells the listener to dismiss. The default kind, 4, delivers a lifecycle event to a registry at most once.

None of this logic is wrong. The problem is its dependencies. `HomeFragment`, `ThemeManager`, `DragHelper`, `SwipeCallback`, `DeferredTask`, `CompatUtil`, `SwipeDismissBehavior` and the two lifecycle classes with unclear names (`k_2`, `f_2`) are going away as the app consolidates. Other callers are already being pointed at `MainFragment` and the AndroidX types, so this class has to move with them or stop compiling.

Most of the swaps are one for one. The null checks in the kind-4 constructor use `Intrinsics.checkNotNullParameter` and keep the same parameter names. The registry and event become `LifecycleRegistry` and `Lifecycle.Event`, and delivery goes through `handleLifecycleEvent`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1 values, which should line up with its dark and light modes. Kind 2 casts to `MainFragment` and still calls `openProject` and `drawerLayout.postDelayed`. I'm keeping the local name `homeFragment` so the two project-opening branches stay easy to compare. The swipe target becomes `SwipeState`, holding a `ViewDragHelper` in `a` and a `DismissListener` in `b`. Dismissal becomes `callback.host.dismiss()`, which takes no argument, where the old call passed 0.

The follow-up tasks need care. They move from `DeferredTask` to the dispatcher class `app.dispatch2.ActionRunnable`, which has the same simple name as this class. Importing it would clash, so I'll use the fully qualified name at each `postDelayed` call. That also keeps the (10, this), (16, this) and (27, this) codes easy to read. I'd rather not rename either class, because other files already refer to both.

The settling check needs the most thought. The old code asks `isSettling()`. `ViewDragHelper` does offer a passive check, `getViewDragState()`, but `continueSettling(true)` both advances the settle and reports whether it is still in progress. Calling it once per animation frame before reposting is the normal pattern, so the loop keeps its shape. It does mean every pass now moves the view forward, so I'll check that nothing else is also calling `continueSettling` on the same helper for this view, which would double the step. A null helper still falls through to the dismiss branch. The `ViewCompatHelper` field read there becomes `viewAnimators`. It is assigned to a local that is never used, and I'm leaving it as is, not widening this change.

Tests should cover each kind. Kind 4 should deliver the event exactly once across two runs. Kind 3 should repost while settling reports true. Once settling ends with `flag` set, it should hide the view and call `dismiss()` once; with `flag` clear and no listener, it should do neither. Kind 0 should write the preference, set the expected night mode, and post the follow-up after 500 ms. Kinds 1 and 2 should open the project only on the first run.